The static inject methods in SessionModelInjector are misleadingly named. injectErrorState stores an AppNavigator in viewModelFactory. injectSessionState sets viewModel. injectPurchaseState sets confirmPaymentSharedViewModel. Anyone reading or calling these helpers has to check each body to learn which field it touches. Each helper's name should instead say which ActiveSessionsFragment field it sets, matching the convention the other members injectors are moving to.

Right now SessionModelInjector has three public static helpers. injectErrorState assigns target.viewModelFactory, and its Javadoc already admits that the name is wrong. injectSessionState assigns target.viewModel. injectPurchaseState assigns target.confirmPaymentSharedViewModel. None of the names match the field being set, which is why the comments are needed at all. I'll rename each one after its field: injectViewModelFactory, injectViewModel and injectConfirmPaymentSharedViewModel. That is the inject<FieldName> pattern being applied to the other injectors here, such as HistoryFragment's and the new CreateSessionController injector.

The obvious alternative is to leave the names as they are and rely on the Javadoc. That means every reader has to cross-check comments against bodies, and the comments already refer to the current names. Field-based naming makes the mapping self-evident. The Javadoc on the PurchaseViewModel helper mentions injectSessionState, so it needs to say injectViewModel instead. The "despite the method name" note also becomes stale, and I should revisit it. injectMembers has to call the new names. The field assignments themselves and the order of the calls stay the same.

These are public static methods, so any other callers probably need updating too. I should search the project for the old names before building. A test should check that injectMembers fills all three fields from their matching providers, and that each renamed helper sets only its own field.